Several Java parameter and field names in the networking layer and its neighbours don't match what they carry. One example: the exam lookup takes an exam id but names it course_id. This misleads readers and has needed explanatory comments. The names should say what the values are, and the API contract should stay unchanged.

In the retrofit interface, addComment names its lesson parameter "value" even though it goes out as the form field lesson_id. getListQuestion names its parameter course_id even though it goes out as the exam_id query, and a Javadoc exists only to warn about that mismatch. Retrofit builds requests from the @Field and @Query annotation strings, not from Java parameter names. So renaming the parameters to lesson_id and exam_id cannot change the wire format, and once the names are honest the warning comment can go. I'll keep the odd capitalised Authorization parameter as it is, so this change only touches the misleading names.

This is part of a wider naming cleanup. Similar renames touch FileDownloader's path and progress fields, UserInfo's email field and its getter, and a local in CourseDescriptionFragment. Callers of anything whose public name changes, such as getAddress becoming getEmail, need updating, and I still need to search for them. A test should confirm that getListQuestion still sends exam_id and that addComment still sends lesson_id and comment.